The register screen no longer matches the shared page and widget API that the other SDK screens now use. Its calls for the submit guard, for styling the status messenger and the countdown button, and for the task run after a successful registration use names that the surrounding code is moving away from, so the page falls out of step and probably fails to build. The register page should use the same calls as the login and recharge pages while behaving exactly as before. That means one request in flight at a time, the same tracked event names, and the same success message followed by a jump.

Today the register page guards submission with canSubmit and startSubmit in two places: the main submit path and the send-code click, which only proceeds once the phone number passes isValidPhone. logRegisterSubmit calls finishSubmit to lift that guard. It then records "ui_register_submit_" plus the event status through SessionTracker. The page styles tipView with setStyle(ViewUtils.Style.STANDARD) and the CountdownButton with setStyle as well. On success it shows "注册成功，正在跳转中..." and passes a JumpAfterRegisterTask built from the page, formType and the NoxEvent.

The shared pieces have been renamed, and other pages are already following. RechargePage and LoginPage now call showMessage on StatusMessenger. The ViewUtils notes describe its theme ints as values handed to StatusMessenger.showMessage. The guard on the base page probably now reads isEnabled, disable and enable, the countdown button takes setTheme, and the post-success step is DelayedResultTask. I still need to check each of those signatures in the base and widget classes.

I could keep the old names as thin aliases in the base page and widgets, but that leaves two vocabularies for the same guard. The other pages are switching call sites directly, so I rename here too rather than add shims. I keep the arguments and the order of calls unchanged. The explanatory comments must follow, because they name the guard methods. The one that says the submitting state ends before logging should now refer to isEnabled, and the one about stopping a second request should refer to isEnabled, disable and enable. The change has to stay purely mechanical. disable must still happen only after the enabled check succeeds. enable must still run before the event is recorded, so a user can retry even if logging misbehaves.

A test should tap submit twice quickly and see only one request. It should confirm that isEnabled is true again after logRegisterSubmit, and that the recorded event name is the prefix plus the status. The send-code button should do nothing with an invalid phone and should guard the same way with a valid one. On success, the same message should appear and the delayed task should receive the page, formType and event. I also need to search for any remaining callers of the old names elsewhere in the project.